Achievement details show a tier badge when an achievement, or its current level, has no tier at all. A missing tier should count the same as Unknown, so the badge is hidden in both cases. Today the screen displays an "Unknown" tier it should not.

In GetAchievementDetailsUseCase, hasTier is set by comparing currentLevelProgress?.tier, or it.tier, directly with TierType.Unknown. When there is no current level, or the tier is null, null != Unknown is true, so hasTier becomes true. The old comment even says this is intended, because null differs from Unknown. Yet the TierUiItem built next to it already falls back to TierType.Unknown for its title and background. The result is a badge drawn as Unknown that should be hidden. The fix is to apply the same fallback in the comparison, using tier ?: TierType.Unknown, and to update the comment so it says a null tier or missing level gives false.

I am matching the existing fallback instead of adding a separate null check so that hasTier and the tier item cannot disagree. AchievementProgressUseCase has the same pattern in showTier and gets the same treatment by comparing currentTierType. Tests should check three cases: a null tier, a null current level, and an Unknown tier all give hasTier false, while a real tier gives true.